The notification code and worker-type references in ExtraTattoosContent use short, unclear names like g_2.e_2, m_2, t, j and b instead of the AndroidX notification-builder and WorkManager types they stand for. Nobody can tell what the code does, and it is hard to maintain against the library's documented API. I want these calls written with their real public names, and the notification and download behaviour left as it is.

Right now the notification method builds a notification through a chain of one-letter calls on androidx.core.app.g_2.e_2, hands it to NotificationManager.notify with id 1 via b(), and getServiceClass declares its return as Class<? extends androidx.work.m_2>. From the arguments I can map each call: the drawable id goes to setSmallIcon, the app name to setContentTitle, the notification text to setContentText, the PendingIntent to setContentIntent, true to setAutoCancel, 1 to setDefaults, the decoded bitmap to setLargeIcon, and b() is build(). The builder type is NotificationCompat.Builder, and the worker bound is ListenableWorker. I keep setDefaults at the literal 1 and keep the context-only Builder constructor, so behaviour does not change. Swapping in a named constant or a channel-aware constructor would be a separate decision.

getServiceClass is an override, so its signature has to match the ContentHelper base. The sibling helpers, UsersContentHelper, AppAdButtonContent and AmazonItemsContent, switch to ListenableWorker at the same time. The base declaration probably needs the same update, and I still need to check it. ExtraTattoosDownloadingService has to be a ListenableWorker subclass for the return to type-check. A test should pin down that the module compiles, and that the posted notification keeps its title, text, content intent and auto-cancel flag. It should also check that getServiceClass still returns ExtraTattoosDownloadingService.class.